The five-elements template view can crash when every entry is adaptive: the width-sharing step then divides by zero. Also, an overflow state left over from an earlier bind carries into the next bind. The view should lay out correctly and reset cleanly each time it is rebound.

In the width-adjustment routine, after summing the fixed-width entries, the code computes the leftover width. It subtracts gaps of 7.3dp between entries and then divides by (count - adaptionCount) to give each remaining entry an equal share. When count equals adaptionCount, nothing is left to share and the division throws an ArithmeticException. The simplest fix is to return early in that case, before the width is computed. Nothing needs redistributing when no non-adaptive entries exist. Guarding only the divisor would still run the loop pointlessly.

The bind method resets URLs, weighted and withShadow and removes all views, but it never clears overflowed. A view reused after one overflow probably keeps acting as overflowed, so I reset it to false along with the other fields. Tests should cover binding with all entries adaptive (no crash, widths unchanged) and rebinding after an overflow (flag cleared).